The playlist manager service carries a lot of dead defensive code: null checks on objects it has just created with `new`, a null check straight after an early return for null, ternaries that turn a boolean into the same boolean, and a throwaway alias for the expander. It also still calls the playlist loader and expander by older method names. I want the service tidied so it reads plainly and goes through the loader and expander's current method names. Load, expand and save must behave exactly as they do now: same statuses, same broadcasts, same order.

The service handles load, expand, save and cancel actions. Along the way it sets a persisted status and sends local broadcasts. In the load action, the code already returns when `playlist == null`, and then it checks `playlist != null` again before building the PLAYLIST_LOADED intent. `loadPlaylist`, `savePlaylist` and the expand path each assign `new Playlist.PlaylistLoader(...)` or `new Playlist.PlaylistExpander(...)` to a field and then test that field for null. A constructor call never yields null, so those branches always run. They only add a level of nesting around the real logic. The expand path also copies the field into a local `expander` for no reason.

So the main need is readability. I flatten those always-true branches and drop the alias. In the save action I declare `filename` directly from `intent.getStringExtra(EXTRA_FILENAME)` instead of initialising it to null first. The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` end in `? true : false`. In the two-operand helpers the ternary binds looser than `||`, so the original already means `(a || b) ? true : false`. Returning the boolean expression directly keeps the same result.

The second part is the method names. I switch `open` to `load`, `read` to `getPlaylist`, and the expander's `setTracks` to `addTracks`. Before relying on this, I still need to check that the Playlist class exposes these three with the signatures used here. I also need to check that they mean the same thing. `load` must set `timestamp` and the cancelled/failed flags. `addTracks` must return the expander so `build()` can be chained. If `addTracks` appends rather than replaces, that is fine here, because the expander is freshly constructed with only the old id and name. Nothing else changes in the comments or flow, apart from the wording "open" becoming "load" in the age comment.

The expanded-broadcast block needs the most care. Its `playlist != null` guard is not obviously redundant from this method alone, because `AudioService.onPlaylistExpanded(playlist)` is called before it, and `playlist.id` is dereferenced inside it. I have to confirm that the condition leading into `setStatus(PlaylistStatus.EXPANDED)` ensures the playlist is non-null. That condition is the one near the "cancelled from the main thread" comment. If it does not, dropping the guard would turn a silent skip into a crash, and I should keep a check there. The load-action guard is clearly safe to remove because of the early return.

The staleness logic stays as it is. The time is taken before the loader call. A negative age or an age above `maxAgeMillisecs` gives STALE when the max is positive, and `AudioService.onPlaylistLoaded` is reached only on a fresh read. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. Save still goes SAVING, then SAVED plus a broadcast, or ERROR_SAVING when `saved` stays false. That includes the case where there is no current playlist.

Tests should pin down the observable contract rather than the structure. Loading a fresh file should set FRESH, make `getCurrentPlaylist` return the new playlist when PLAYLIST_LOADED arrives, and carry the filename and id extras. An old file should give STALE with no broadcast. A missing file should give NOT_FOUND. Expanding should keep the old id, name, author, genre, description and artwork, and send PLAYLIST_EXPANDED after AudioService has been handed the expanded playlist. Saving with no current playlist should end in ERROR_SAVING. The three `is…` helpers should be checked against each status value.